The segment rules do not build against the current Rule constructor and ActionContext, because they still pass the old parameter names. The greenCommuterRule file in particular fails to compile. It needs to be brought in line with the same API the other segment rules use. Its behaviour must not change: the same trigger, thresholds, segment, reason attributes and firing condition.

Right now greenCommuterRule builds its Rule with name, triggers, action, customFunction and enabled, and fills ActionContext through properties. The sibling rules each used their own old vocabulary: events/variables/ruleFunc in some, id/requiredTriggers/dependsOn/evaluateAction in mobilityRule. They are all moving to one set of names: ruleId, triggerTypes, thresholds, successAction, internal_condition and active, with ActionContext taking attributes. In this file I rename name to ruleId, triggers to triggerTypes, action to successAction, customFunction to internal_condition and enabled to active. thresholds and condition already match. The reason context switches from properties to attributes.

The other rules also set internal_rule = true because the lambda carries the real logic, and I do the same here so the engine treats this as a code-defined rule. The lambda body stays as it is: same attribute paths, zeroIfNotFinite guards, the green_score and percentage entries built with MPDENumeric(value, true), and the final check that homeVisitsCount > 0 && greenScore > 0.4. I leave the MPDENumeric calls alone even though some siblings drop their extra flags. That probably still matches a valid overload, but it needs a look. A test should build the rule and check that it fires only when home visits are positive and the score is above 0.4. It should also check that the reason's attributes contain green_score.